The playback sources return their results under an unclear type name, i_2, imported from Za. Anyone reading or calling fetchPlayback or createPlaybackData can't tell what they get back. The return type should be the recognisable reactive Maybe type, so callers and subclasses read clearly and stay consistent.

StreamPlaybackSource.fetchPlayback casts its stream argument to EpgEpisodeAsset.Stream and hands off to createPlaybackData. That method null-checks both parameters and forwards to PlaybackDataFactories.instance.createPlaybackData. Both methods declare the return type i_2, which is a Maybe. It is used the same way in the subclasses PlaybackFactory and ArchivePlaybackFactory, where flatMap callbacks also return m_2, a MaybeSource. I only want to change the declared type to io.reactivex.Maybe and the import with it. The body stays as it is, including the ClassCastException a wrong argument still throws.

Only renaming this file would break the override chain. PlaybackRetryHandler's declaration of fetchPlayback needs a look so its return type matches. The subclasses' createPlayback, createArchivePlayback and their mapper adapters have to move to Maybe and MaybeSource in the same step. PlaybackDataFactories probably has to return Maybe as well. A compile of every subclass, plus a test that fetchPlayback still delegates and returns the factory's result, would confirm nothing changed in behaviour.